The merchant list fragment no longer builds. It overrides its base fragment's container hooks as Kotlin properties, but the base fragment exposes them as overridable methods. The fragment needs to compile again and keep its current behaviour: no container view, and the container stays visible.

Right now BusinessListFragment overrides `container` as a property whose getter returns null, and `isContainerVisible` as a property whose getter returns true. The base fragment hierarchy, probably reached through DriverBaseFragment, appears to declare these hooks as methods, so property overrides do not match anything. I still need to confirm the exact signatures there. The visibility hook seems to be named `shouldKeepContainerVisible` and returns a nullable Boolean, so a property named after `isContainerVisible` cannot override it. SearchMerchantListFragment has the same mismatch with `emptyDesc`, which becomes `getEmptyDesc()`.

I am keeping the behaviour exactly the same. `getContainer()` returns null and `shouldKeepContainerVisible()` returns true, with the same nullable types as before. I am not reshaping the base class back to properties, because other fragments probably already override the method forms. The test that matters is that the module compiles. After that, the merchant list should still come up without a container view, and its network-error retry button and message should still appear.